The home screen's repository menu reaches through nested repository layers to get the menstrual hygiene record count and to observe submenu data. This depends on internals of the view model and repository classes, which are being reorganised. The menu should keep the same navigation and submenu behaviour, using the supported entry points.

In RepoMenuActivity, menu item 5 opens MenstrualHygieneListActivity with FLAG_ACTIVITY_CLEAR_TASK when there are records. Otherwise it calls viewModel.downloadAllData. The record check reads mhmViewModel.repository.repository.getCount(). observeSubmenu subscribes SwitchObserver(this, 9) to submenuViewModel.repository.repository.SubmenuData(). Both calls depend on a double repository wrapper that no longer matches how these classes are structured. I will switch the count check to a view-model method, getTransCount(), and the submenu observation to the DAO's getSubMenusForIds() LiveData. This probably also needs a new LoginActivity import here for code elsewhere in the file.

The other file moves in the opposite direction for the referral count, so I will not force one pattern everywhere. I only use whatever each class now exposes. getTransCount should count the same rows the old getCount did, or the list-versus-download choice will change. I also need to check that getSubMenusForIds with no arguments returns the same set SubmenuData did. A test should pin down both cases: a count above 0 opens the list, zero triggers a download, and observer 9 still fires on submenu changes.